The material download test taps a pack cover and a video row by clicking the direct parent of the title view. If the layout nests the title any deeper, the click lands on a non-clickable view and the test stalls. Taps should reach the row's actual clickable holder.

Right now tapText finds the view with the given text, walks up through getParent until it reaches a view with click listeners, and clicks that view. The material download test doesn't use this. It looks up coverTitle and title by id and clicks their immediate parent. That only works if the parent is exactly the clickable row, so any extra wrapper in the item layout breaks it. The walk in tapText has a problem of its own: it casts getParent to View without checking. At the top of the hierarchy the parent is a ViewParent rather than a View, so the cast throws ClassCastException instead of the intended AssertionError.

I'll pull the walk out into tapHolder, which takes a View and a label for the error message, and have tapText delegate to it. The parent step will check instanceof View and stop with null, so a missing clickable ancestor ends in "nothing to tap for …". The test then calls tapHolder with "pack" and "video". Tests should confirm each tap still produces the expected next intent.